The account menu gives no sign when one of the user's saved payment methods has expired, so users find out only when a payment fails. The menu should show a dot for this, the way it does for email. Also, the user's per-country terms and privacy entry is called just "settings", which is easily confused with the user's own settings.

Today `UserDataManager` exposes `settings`, which returns the `Country` entry from the app settings whose iso matches the stored country, or an empty `Country()` when none matches. It sits right next to `cachedSettings`, `userSettings` and `getUserDetails()`, which all deal with `UserSettings`, so the name invites mistakes. I'm renaming it to `countrySettings` with the same lookup and fallback. Every caller then has to change, including `PrivacyPolicyAction` and the terms link in `MoreTelvaRexClickListener`, and probably others that still need a search.

For the expired-payment dot, I'm adding a small `MicroAccountDetails` holder on the manager. Its `hasExpiredPaymentMethods` flag defaults to false, so nothing shows until payment data says otherwise. Whatever loads payment methods still has to set the flag, and I need to find where that happens. `MenuItemView` gets a matching setter that reuses `breadcrumbView`. That view is shared with the email dot, so the two setters can hide each other, and I need to check how callers combine them. Tests should pin down three things: the flag's false default, that the breadcrumb becomes visible or gone with the flag, and that `countrySettings` returns the matching country or the default `Country()` when no iso matches.